In applyRig, the local scaling factor applied to the rig coefficients is named xxx. That name says nothing and makes the weight calculation hard to read and review. It should get a name that says what it is, and behaviour must stay exactly as it is now.

applyRig turns the 16.16 fixed-point rig values varA through varD into weights by multiplying each by a local double set to 1 and dividing by 65536.0. The comment above that local already calls it a scaling factor, yet the variable is named xxx, so anyone reading the four applyVelo calls has to look back up to learn what it means. I am renaming it to scale so the name matches the comment. I am keeping it as a variable set to 1 rather than folding it away, because it stays as a tuning knob for the coefficients.

This is a rename only. The variable is local to this method, so nothing outside it needs to change. The arithmetic is identical. frontL still gets only the varA part with 0 for the second argument, and backL still gets 0 with only varD. Any existing tests of the weights that frontR, backR, frontL and backL receive should still pass unchanged.